The face-capture processor uses names that say the opposite of what they hold. In each frame record, `currentLiveness` and `averageLiveness` actually store the mask score and the focus score. `livenessPassed` is set when a mask is detected. `faceMoving` reflects focus, while `isFaceMoving` is really the analyzer's too-dark flag. `latestLiveness` and `lastScore` hold the latest mask and focus scores. This makes the gating logic very hard to follow, and callers reading these public fields get the wrong idea. I want every name to say what it holds, with behaviour left exactly as it is.

Here is what the processor does now. When a liveness score arrives for a history entry, it writes the score plus two more values into the FrameRecord: `ClientState.maskScore` goes into `setCurrentLiveness` and `secondaryDetector.focusScore` goes into `setAverageLiveness`. The averaging loop then walks back over the window. It selects only records whose `currentLiveness` is below `PassiveFaceDetectionActivity.minLivenessScore`, and it averages their positive liveness scores. So the check that reads like "current liveness is low" is really "mask score is low". That mismatch is the heart of the confusion.

The same pattern runs through the frame-processing path. `livenessPassed` becomes true when `secondaryDetector.maskScore` exceeds the threshold, so it means a mask was detected. `faceMoving` is false when `isFocused` says the face is in focus or the focus score is exactly 0.0, so it means out of focus. The local `isFaceMoving` is read from `faceAnalyzer.tooDark` and gates both the training-data path and the history-add path. The existing comment even has to warn readers that the gating uses "the moving flag, not the focus-based faceMoving". `latestLiveness` and `lastScore` hold the latest mask and focus scores. I'll rename each one to its real meaning: mask score, focus score, mask detected, out of focus, face too dark, and latest mask/focus score. I'll also rename a few locals for clarity: the per-record score in the loop, and the averaged face-box width in the oval-fit state.

I'm choosing a pure rename over reworking the logic. The code hints at deeper oddities. The mask threshold is named `minLivenessScore`. `maskDetected` reads `secondaryDetector.maskScore`, while the stored latest mask score comes from `ClientState.maskScore`. I'm not changing those sources or the threshold's name here. Mixing a semantic change into a naming cleanup would make it impossible to review the cleanup as behaviour-neutral. Whether those two mask sources should agree deserves its own look.

Every condition and constant must stay the same. That covers the strict less-than in the selection loop, skipping non-positive scores (unscored records still hold -1), the `== 0.0` focus special case, and the 0.6 width cutoff with its 0.25/0.05 margins. It also covers the NaN fallback when no frame has been recorded, which the existing comment documents. I'll update the comments that name the old fields, so "non-moving frame" becomes not-too-dark and the gating note refers to the too-dark flag and `outOfFocus`.

Several of these fields are public, so every reader elsewhere must move with them: `maskDetected`, `outOfFocus`, `latestMaskScore`, `latestFocusScore`, and the record setters. The activities probably read some of them for UI hints or analytics, and I still need to find every reference across the project. `toJson` also needs a look. If it serializes these fields under keys derived from the old names, I'll leave any external keys alone unless I confirm nothing consumes them.

Since nothing should change at runtime, tests should pin down behaviour on both sides of the rename. A record with mask score below the threshold is included in the window average, and one above it is excluded. Records still at -1 don't count toward the average. A focus score of 0.0 leaves `outOfFocus` false. A too-dark frame is never added to history, even when both eyes are open and the frame is usable and accepted. The oval margin is 0.25 only for an average width above 0.6.